In the player screen, turning on shuffle-and-repeat leaves both the shuffle and repeat buttons looking inactive, so users cannot tell the mode is on. The mute/volume toggle also fails to keep its state: after dragging the volume or tapping it, it does not reliably show or decide whether sound is on. Both controls should reflect the real state at all times.

The mode switch in PlayerActivity sets mShuffle to R.drawable.shuffle and mRepeat to R.drawable.repeat for SHUFFLE_AND_REPEAT. The shuffle-only branch uses shuffle2, so the "2" drawables are probably the active look, and the combined mode should use shuffle2 and repeat2. The repeat button in MusicActivity has a related slip: it shows the shuffle icon for REPEAT and SHUFFLE_AND_REPEAT and should show the repeat icon. Any other screen with its own copy of this switch still needs a look.

The sound toggle is worse. The seek-bar stop handler calls setPressed, and the click listener reads isPressed. But pressed is a transient touch state that the framework sets and clears on every touch, so the value gets overwritten and the click handler reads whatever the last touch left behind. The checked state is the one meant to persist, so I move both places to setChecked and isChecked. mSoundImage must be a checkable view for this to work; its declaration and the layout probably need to match. A toggle flips its checked state before onClick runs, so isChecked gives the new intent: checked restores MySettings.getPlayerVolum(), unchecked sets the engine volume to 0, and the saved value is kept. Tests should check the icons for every mode, that the toggle is unchecked after a drag to 0 and checked after any drag above 0, and that clicking the toggle mutes or restores the engine volume.